The player's tap handler declares its coroutine scope with an unclear type name, x7.A_2. Nothing in the code says this is the scope that playback toggling runs in. The sibling player actions are moving to the readable kotlinx.coroutines.CoroutineScope type, and this class should match them. Behaviour should not change. Callers should pass and store the same scope, only under a type a reader can recognise.

PlayerTapHandler keeps a scope field typed as x7.A_2. It receives this through its constructor, and in its handler copies it into a local that goes to PlayerScreenKt.togglePlayback when the player is fullscreen. Nothing in the class uses the scope's own methods. It only stores it and hands it on. So the change is purely a type rename in three spots: the field, the constructor parameter, and the local. The other player actions are getting the same rename: SeekStepAction, TogglePlaybackAction, PlayerKeyHandler and SeekCommitAction. I'm not adding a wrapper or a cast, because the value passed through is the same object and only its declared type changes.

This only holds together if togglePlayback's own scope parameter, and whoever builds PlayerTapHandler, agree on the new type. Otherwise the call won't typecheck. I still need to look at the signature in PlayerScreenKt and at the construction site. There's no runtime edge case here. A test only needs to confirm that in fullscreen the handler still calls togglePlayback with the scope it was given, and that the project compiles.